The favourites and continue-watching tests only run on a phone-style device, so the TV (leanback) layouts of those screens are never checked. On a TV, FavouriteActivity and ContinueWatchingActivity should show their TV fragments. With no saved data, both lists should load and stay empty. A regression in the TV path would otherwise go unnoticed. The series screens are getting the same TV coverage, and these two screens should be covered alongside them. The existing continue-watching test should keep verifying filtering and refresh.

Today continueWatchingFiltersOpensAndRefreshes builds ContinueWatchingActivity in the default Robolectric configuration. It waits for watchHistory to be non-null and asserts that the adapter starts at zero items. Only then does it save two history entries and cycle the activity. Nothing ever makes the device look like a TV, so the TV fragment variants are never instantiated. The series tests are gaining a shared helper, VodTestSupport.tv(), which sets FEATURE_LEANBACK on the shadow package manager. I can reuse it here rather than set the feature by hand.

I'll add a test that calls tv() and then builds FavouriteActivity. It casts the shown fragment to FavouriteFragment and waits until viewModel.isLoading turns false. Then it asserts the fragment is a FavouriteTvFragment with an empty adapter. It does the same for ContinueWatchingActivity, waiting on watchHistory. That fragment must be a ContinueWatchingTvFragment, which I'm assuming subclasses WatchHistoryFragment; the cast depends on it, so I need to confirm that. Doing the instanceof check after the wait is fine because the cast is only to the base fragment type, and the instanceof assertion still fails if the type is wrong.

The empty-list check moves into the new test. That lets me drop the initial zero-count assertion from continueWatchingFiltersOpensAndRefreshes so it focuses on filtering, opening and refreshing. One thing to confirm is that the leanback feature does not leak between tests. Robolectric normally resets the package manager per test, but I should verify it, since the phone-path tests rely on the default. I also need imports for assertTrue, VodTestSupport and FavouriteTvFragment. The static await import already comes from VodTestSupport.